When device location is off, tapping the check-in location card should bring up the system location-settings resolution. Today this path cannot be exercised under Robolectric, so there is no test confirming the card opens the resolution. The card must reliably lead users to enable location.

GeoUtils already gets its FusedLocationProviderClient through the fusedLocationClient helper in standin.playservices. When it checks whether device location is on, though, it still calls LocationServices.getSettingsClient directly on fragmentGeo.requireContext() and then runs checkLocationSettings with a builder that has setAlwaysShow(true). That direct call goes straight to Play Services, so a test probably cannot control the failure that leads to the resolution dialog. I'll add a settingsClient(context) helper alongside fusedLocationClient, presumably in that package, and switch GeoUtils to it. That keeps the request, the builder and the listeners as they are, and both clients then come from the same place. The LocationServices import goes away.

Whatever settingsClient returns still needs a look to confirm it starts a resolution when the system location switch and providers are off. The test should turn off location and the GPS and network providers on the shadow LocationManager, then tap btnZalririxGeo on the card. It should assert that an IntentSender request is started and that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.